Logging calls across the short-video code go through LogUtil under a tangle of aliases: d, log, e, plus several debug flags (enabled, isDebug, logEnabled, debugEnabled, LOG_ENABLED). This makes logging inconsistent and hard to follow. Every call site should use one uniform set of names, so logging is predictable and easy to maintain.

In EffectRunnable.run, the log of the effect-scheduling intent goes through LogUtil.d with the "SvPreviewEditPresenter" tag. The message includes taskId, playToken, effectType, the node start time and the current play position. Other places reach the same facility through log, e, or guards on differently named flags. Each alias is one more name to keep in the LogUtil API, and readers cannot tell whether these are different behaviours or the same one. I am settling on debug and error for calls and DEBUG for guards. DEBUG and debug already appear at several call sites, so they are the natural survivors. Renaming LogUtil's members to match the aliases would be the wrong direction.

In this file the change is a single rename, d to debug, with the same tag and message. It does not touch the playToken check that drops stale effects. The wider work means renaming every d, log and e call and every old flag guard across the project. I will probably leave the aliases out of LogUtil so the compiler finds any callers I miss, though LogUtil itself still needs a look. A clean build is the main check. A test would only need to confirm that debug output stays suppressed when DEBUG is false.